Robolectric tests each carry their own copy of the same small helpers for building a launch intent and starting an activity. Room info changes on the stub backend also never reach the app's IM side. The helpers should live in one shared place, and room info updates should arrive like room messages do, so tests can check screens that react to them.

AppHost registers a listener with the stub backend. Its roomMessage callback forwards to NimAccounts.sendRoomMessage. The listener interface is probably gaining a roomInfoChanged(roomId, roomInfoJson) callback. I will implement it the same way and forward to NimAccounts.sendRoomInfo, which I still need to add or check on the NimAccounts side. A no-op here would drop room info updates without any error, so it has to pass them through.

FamilyTest and HallMembersIncomeTest each define the same private open(cls, intent) and intent(cls). HallAdminTest and FamilyGameListTest build the same intent inline from RuntimeEnvironment.getApplication() and start it with Robolectric.buildActivity(...).setup().get(). I will put both as public statics on AppHost and keep them separate, not as one call taking a class. Callers still need to add extras such as "hallId" or "KEY_EXTRA_1" to the intent before it starts. HallAdminTest keeps its local open(cls, hallId) and delegates to the shared pair. After that, the Intent, Robolectric and RuntimeEnvironment imports that are no longer used come out of those tests. The existing tests should pass unchanged. A new test should change a room's info on the backend and assert that the app sees the update.